On the cloud-account binding form, when sending a verification code fails (including failure to create the app credentials), the error message appears as a success notification. Users get a misleading "success" style for a failure. Errors should appear in a tip/warning style instead.

In BindingCloudAccountPlugin, two send paths catch any Exception and pass e.getMessage() to getView().showSuccessNotification with a 2000 ms duration. One is the first send method, whose comment says exceptions from sending, including creating app credentials, are shown to the user with their message. The other is the email path, which calls startCountDown(SENDEMAILCODE, EMAILCOUNTOWNAP, EMAILLABELAP, EMAILSECONDLABEL) on success. So a failed send is shown with success styling, which is simply the wrong notification kind.

The fix is to call showTipNotification in both catch blocks and keep the same message and 2000 ms duration. Using showErrorNotification would also work, but the tip style fits user-correctable send failures and keeps the change small. If the exception message is null, the behaviour stays as it is today, because only the notification type changes. A test should throw from the send step and confirm that a tip notification, not a success one, carries the exception's message. It should also confirm that no countdown starts.